Runtime permission requests go through a class called PermissionUtils2. The "2" suggests a second copy of the helper, which is confusing and makes it easy to pick the wrong one. Callers should use a single, plainly named PermissionUtils helper so there is one obvious place for permission handling.

Right now this dialog's chooseContact() calls PermissionUtils2.requestPermissions with an anonymous PermissionUtils2.PermissionCallback. Its granted() invalidates the dialog's decor view, and the comment says the phone-number picker then opens with request code 1001. Other screens do the same. AlarmActivity uses the same callback. DialPhoneModule and MapModule use a PermissionListener. PersonInfoDialog uses request with a GrantListener. The behaviour is fine. The problem is only the name. I am renaming the class to PermissionUtils and not adding a second wrapper next to it, because that would only keep both names alive.

So every import and every qualified reference, nested interfaces included, moves to unnamed.PermissionUtils. The method names and listener shapes stay exactly as they are. I also need to check that no PermissionUtils class already exists in that package that would clash, and look for leftover references in other files. A build passing with no PermissionUtils2 symbol left is the main check. After that, a quick manual test that picking a contact still fills the field after the permission is granted.